Several names in the battle code say the wrong thing, which makes it hard to read and easy to misuse. The public per-level array of best times actually records each level's best score. The dispatch for the overview-map phase calls a method named as if it requests an exit. The periodic update for type-23 zones is called a spawner update. The power-game, overview-map and full-screen animation routines have generic names such as drawScreen, drawBoard2, drawTiles and setMode. I want every name to match what the code does, with no change in behaviour, and with tests and comments updated to the new names.

The battle loop dispatches phases by name, and several of those names describe the wrong thing. In PHASE_OVERVIEW_MAP the update calls requestExit and the draw calls drawBoard2. requestExit ignores its dt argument and only leaves the phase once confirmPressed is set, so it is really the overview map's update. PHASE_POWER_GAME draws through drawScreen. When animActive is 1, drawTiles paints an animation over the whole screen. setMode only stores flipX and flipY, sets animActive to 1 and resets the tick counter, so it starts that animation. animTicks2 is that animation's tick counter, and advanceAnimation advances it once more than 50 ticks have built up. I'll rename each of these after its phase or purpose: updateOverviewMap, drawOverviewMap, drawPowerGame, drawScreenAnimation, startScreenAnimation and screenAnimTicks.

The zone bookkeeping is the second cause of confusion. The level setup stores the indices of type-23 objects in buildingIndices and their count in buildingCount2, while buildingCount holds the separate count of ordinary buildings. updateSpawners runs over those type-23 entries at most once per 300 ticks. It checks flag 0x20 in byte 4 and walks the inclusive tile rectangle in bytes 7 to 10. isInsideZone uses the same data. Nothing spawns here, so I'll rename them fireZoneIndices, fireZoneCount and updateFireZones. buildingCount and the type-22 arrays keep their names because they really are what they say.

bestTimes is the one public name. It is a short array of length GameConfig.levelCount - 1, indexed by currentLevel - 1. It keeps the maximum sScore and skips the write when paused is set. It holds scores, not times, so it becomes bestScores.

I'm doing pure renames rather than adding explanatory comments beside the old names, or splitting the zone and animation code into their own classes. A comment doesn't stop a wrong name from being misread at the call site. Moving code would risk behaviour changes in a loop whose ordering matters: PHASE_DOOR_PEEK runs the zone update and effects and then returns early, skipping sounds, cooldowns and events. Keeping every call in the same place keeps that order intact. Existing comments that name the old identifiers also need updating: the stage-5 note about ending through setMode, and the marker-slot note that refers to drawScreen.

Because bestScores is public, anything outside this class that reads or writes bestTimes will break at compile time. CountersTest does, and it has to switch to bestScores. I still need to check for other users, especially any save or load code that persists the array. A Java rename changes nothing on disk, but every reference must move together. I also need to confirm nothing looks these members up by string name. The private renames are local to the class, so the compiler will catch anything I miss.

For the tests, the existing star and best-score test is the right guard after the rename. It checks that only the star gain is added to totalScore, that bestScores[0] rises to 111 and stays there after a lower score of 80, and that a paused round scoring 120 leaves it unchanged. Beyond that I'd rely on compilation and the existing suite. No behaviour should move, so any test that changes result points to a call that was redirected by mistake.